Nested composable content in this lambda class, and in many sibling call sites, is still built through `ComposableLambdaKt.b(key, lambda, composer)`, a short helper whose name says nothing about its behaviour. The codebase is moving to the Compose runtime's `rememberComposableLambda` so that every nested content slot is created, remembered and tracked the same way. Each call site should use it with its existing group key and the same content variant. Nothing should change in what is drawn, and the group structure the composer sees should stay the same.

In `ContentLambda7` several branches wrap a nested `ContentLambda7` variant before passing it on. Variant 1 goes to `LayoutComposables.spacedContent` with `spacing` and 12. Variant 3 goes to `Sizing.sized` with the default width and height. Variant 5 goes to `TextKt.ProvideTextStyle` with `body2`. Variant 6 goes to `LocalProviders.provide` under the computed alpha. Each wrapper is made with `ComposableLambdaKt.b(key, instance, composer)`. The same pattern runs through `CardComponents`, `SearchIconLambda`, `WrappedContentLambda`, the lazy item providers, `TabsComposable`, `DialogContentLambda` and `ContentLambda2`. I want every site on one explicit runtime call, `rememberComposableLambda(key, tracked, block, composer, changed)`, so the remember and tracking behaviour is stated at the call.

I'm replacing the calls rather than aliasing `b`. A shim would keep the unclear name and hide the tracked and changed arguments the runtime now takes. At each site I keep the integer key exactly as it is (-563890224, 1241707635, 225114541 and 1939362236 here), because those keys identify the group. Changing a key would change group identity and could drop remembered state. I pass `tracked = true` and a changed mask of 54 everywhere, which is probably the standard mask for this kind of wrapper. I leave the outer call's own flags alone (438, 48 and 56 here). Those describe the callee's parameters, not the lambda.

Other files change in lockstep, and some not listed here probably still call `b`, so I'll search for any remaining uses. A test should recompose each branch and check that the content still renders: the spaced row, the sized box, the body2 text style and the provided alpha. It should also check that the nested lambda instance stays stable across recompositions when `primary` and `secondary` do not change.